Long-pressing a node in the tree view is reported as not handled, unlike a background long-press, so the press is treated as unconsumed. Separately, a node without its own text colour can be drawn in the previous node's colour instead of the current theme's text colour.

In the long-press path, when `findNodeAt` returns a node, I call `listener.onNodeLongClick`, but `handled` stays false. Only the background branch sets it, as the comment there admits. So a node long-press probably reports itself as unconsumed and lets the default long-press handling run as well. I'll set `handled` as soon as a node is hit, even when no listener is attached, since the press still landed on content. Header long-presses keep returning false, and the comment needs to say so.

The colour bug comes from the shared `primaryTextPaint`. It is only recoloured when `node.getTextColor()` is non-null, so a node without a colour inherits whatever the last coloured node set. Rather than keep a default Paint per node, I'll reset the paint to the theme colour from `AppTheme.getCurrent(getContext()).getTextColor()` on the null branch. That also follows theme switches. Tests should check that a node long-press returns true and a header long-press returns false, and that drawing a coloured node followed by an uncoloured one leaves the second in the theme colour.